The bulletin list in the library screen has two data errors. Issue n.° 131 ("A cien años de la Reforma Universitaria") appears twice in a row. The link for issue n.° 132 ends in trailing spaces, so tapping it may open a broken address. Each issue should appear once, in descending order by number, and every entry should open its bulletin page correctly.

In LibroActivity, the bulletins are added to libroList by hand, newest first, as the comment says. Two neighbouring calls add the same n.° 131 entry with identical title and URL, so the reader sees a duplicate row. The n.° 132 entry's URL string ends in several spaces. A tap hands that string to Uri.parse inside an ACTION_VIEW intent, so the spaces go into the address the browser receives. The title strings also carry trailing spaces, but the adapter already trims getNombre() before display, so those do no visible harm and I leave them alone.

I could trim URLs in the adapter or dedupe the list at runtime. That would only hide bad data, and a set-based dedupe would have to keep the descending order. The cleaner fix is at the source: drop the extra n.° 131 call and remove the trailing whitespace from the n.° 132 URL. No other entries need to change. A check over libroList should assert that no URL repeats, that no URL has leading or trailing whitespace, and that the issue numbers strictly descend.